Tapping a video message in a chat room should open the media viewer and start playing that video from its cached file. Right now nothing in the test suite checks this. A broken video row would go unnoticed: the tap might start the wrong activity, load the wrong file, or leave the player paused. The back button should also close the viewer.

The suite already covers attachments. Tapping a file row fires an ACTION_VIEW intent for the cached file, and that case is checked through shadowOf(list).nextStartedActivity. Video rows have no equivalent check. I want a test that posts a "lathe.mp4" video attachment as Ben, reusing the existing openRoom, postAsBen and attachment helpers. The test should confirm that the row uses the video view type, which I expect to be 148; I'll check that against the adapter. Clicking the row's image view should launch MediaActivity, and the test then builds that activity from the captured intent rather than only asserting on the intent. That way it pins down real playback behaviour: the PlayerView with id player_view holds an ExoPlayer whose current media item URI is the file in cacheDir, and playWhenReady is true.

The player is probably attached asynchronously, so the test polls with host.settle until the player is non-null instead of reading it once. It finishes by clicking button_back, asserting isFinishing, and then walking the activity through pause, stop and destroy so the player is released. This needs the Player and PlayerView imports.